In the Robolectric test base class, a test's first click is sometimes ignored. ButterKnife lets through only one click at a time through a static flag, and after some tests that flag is still set. The next test's first click then does nothing and the test fails for reasons unrelated to its code. Every test should begin with clicks accepted.

At the moment the @After method stopServer idles the main looper before stopping the server. The idea is that ButterKnife's re-enable task, posted after a click, runs then and clears the static flag. That assumption breaks when the task is posted to the clicked view itself. If the view has already left its window, for example because the click finished the activity or replaced a fragment, the task probably never runs. The flag stays false and the next test's first click is swallowed. Idling the looper more, or in a different place, can't run a task that is never scheduled.

So I'm going to set DebouncingOnClickListener's private static "enabled" field back to true by reflection, right after server.stop(). This resets the state directly instead of depending on a callback. That means stopServer has to declare ReflectiveOperationException, and the looper idle goes away. If ButterKnife renames the field, every test fails loudly, which I prefer to silent flakiness. A good test clicks a button that closes its own screen, then checks that the first click in the following test still goes through.